On the My Profile screen, the profile picture is fetched twice whenever the user's image URL is set: once with caching bypassed so a fresh image shows, and again with the default cache. The second request can overwrite the fresh image with an outdated cached copy. It also costs an extra network fetch. The picture should load once, always fresh, and still fall back to the default avatar if loading fails.

In the else branch that handles a user image URL, the code first invalidates `str_user_img` in Picasso. It then starts a load with `NetworkPolicy.NO_CACHE` and `MemoryPolicy.NO_CACHE` into `iv_profile_image`, and right after that starts a second, ordinary load of the same URL into the same view with `R.drawable.avatar_copy` as the error drawable. Picasso cancels the earlier request when a new one targets the same ImageView. So the no-cache request is probably discarded, and the cache-enabled one decides what is shown. That defeats the reason for invalidating and bypassing the cache in the first place.

The fix is to keep one request: the no-cache one, with the `error(R.drawable.avatar_copy)` fallback chained onto it. I don't want to simply delete the first call, because then the image could come from cache again. The `invalidate` call and the log stay as they are. To verify, change the photo on the server and confirm the new image appears without a stale one showing first. Also use a broken URL and confirm the avatar placeholder appears.